The block items use case, like much of the layout code, refers to its reactive library through short, opaque aliases such as l1_2 and a bare `.g(...)` call. Nobody can tell what the method returns or which operator it applies without digging elsewhere. The code should use the library's real, readable type and operator names, so the use case is easy to read and review, while its behaviour stays exactly the same.

`getBlockItems` builds page indices with `PageRange.pageIndices(cursor, size, limit, 10)` and checks the iterable with `Objects.requireNonNull(..., "source is null")`. It then streams the indices through `Observable.fromIterable`, sends each one through `BlockItemsMapper` with a call named only `g` at concurrency `Integer.MAX_VALUE`, and returns an `l1_2` built from those items, an `ArrayList` presized to `size`, and `BlockItemsDefaults.reducer`. Read in context, `g` is a flatMap and `l1_2` is the seeded-reduce single. I will rename the import, the return type, the operator and the constructor to `flatMap` and `ObservableReduceSeedSingle` from io.reactivex.rxjava3. I am not wrapping them in a new abstraction, because the goal is readability with no behaviour change.

The edge cases stay as they are. A null iterable still fails with "source is null", and a negative `size` still makes the `ArrayList` constructor throw. The `BlockItemsUseCase` interface probably declares `l1_2` as its return type, so it has to change in the same step, and callers need a look. The same renaming runs through the sibling use cases, the view model and the remote data source. A test should check that the items come back reduced into one list in page order, and that both failure cases keep their exceptions.